Across the data-access and service layers, many methods store a query result or computed value in a local variable only to return it on the next line. In the city reported-data DAO this happens in several list-returning methods and in the count method. These throwaway locals add noise, clutter reviews, and are the sort of thing static analysis flags again and again. The wish is to return such values directly, with every method's behaviour, result and signature left exactly as it is.

In TCityReportedDataDao, each of the list methods builds an SQLQuery or HQL Query, binds parameters with setString, calls list(), puts the result in a local named task, and returns it. The count method does the same twice over: it holds the list in task, then puts task.size() into count before returning it. None of these locals is used again, so they carry no meaning and only lengthen the methods. The same habit turns up in many other DAOs and services, such as TSchoolReportedDataDao, TTeacherDao and the TTeacherServiceImpl methods. So this is a cleanup across the codebase, not a fix for one place.

I return sq.list() directly. That keeps the same unchecked conversion from the raw list into the declared List<String> or List<TCityReportedData> return type. Any unchecked warning just moves from the assignment to the return statement. For the count method I keep the task local, because list() and size() on one line would read worse, and I return task.size() directly. I leave the query strings, the parameter binding and the return types untouched. Odd spots, such as setting both positional parameters from obj[0], the scalar subqueries that compare with '=', and querying the TSchoolReportedData entity through createSQLQuery, are outside this tidy-up. They probably deserve their own look.

Because this changes no behaviour, no new test is truly needed. Any existing DAO tests should still pass with the same results. If there is a test, it should pin down that each list method returns exactly what the query returns and that the count still equals the number of rows found. I still need to check the other affected files the same way, so that each return expression matches the variable it replaces.